The chart style applier still stores the pattern bitmap as a RasterImage, while the bitmap and image-handling code around it now works with the general ImageBase image type. This file has to follow that type so it compiles and keeps rendering pattern fills as image parts.

Right now StyleFillLineApplier takes the result of PatternFormat.createPatternBitmap, with empty and black colors, and stores it in a RasterImage local. It then hands that bitmap to registerBitmap on the export context to get an image Part. The relid is added to the active part when there is one, falls back to the chart format map otherwise, and is skipped when neither exists. The wider imaging code is moving to ImageBase: ImageSource and RotatedBrush switch from RasterImage, and PPImage's cache switches from DrawingImage. The local here is probably now a type mismatch.

I only change the import and the declared type to ImageBase and leave the part-relationship logic as it is. I could cast back to RasterImage, but that would work against the migration and could fail at runtime. I still need to check that createPatternBitmap and registerBitmap use ImageBase. A test should check that a pattern fill still produces an image part and that the relid is set in all three context cases.